Barbecue items give their saturation bonuses backwards. Unseasoned food gets the most saturation, and seasoning with salt, chili or oil lowers it. Seasoning should raise saturation, so that a fully seasoned item is worth more than a plain one. Right now players are penalised for putting in the effort to season their food.

Right now getCurrentSaturation starts from baseSaturation and adds saltSaturationModifier, chiliSaturationModifier and oilSaturationModifier only when the matching flag is false. Its javadoc even describes this: with defaults 8, 0.5, 0.5 and 4, an unseasoned item gives 13 and a fully seasoned one gives 8. The conditions are simply inverted. I could negate the flags where they are passed in, but that would spread the confusion to every caller. Instead I'll swap the branches of each ternary so a true flag adds its modifier, and rewrite the comment to say unseasoned gives 8 and fully seasoned gives 13.

Callers keep passing the same flags in the same order, so only the meaning changes. Any tooltips or other code that assumed the old behaviour probably needs a look. A test should pin down the defaults: all flags false gives exactly baseSaturation (8), all true gives 13, and each single flag adds only its own modifier.